The request layer is hard to follow. Several ApiService methods have names that do not match the request they send; for example, a "member detail" method actually performs an SMS-code login. The ActivityDelegate type is also imported from several different packages in different files. I want the ApiService methods renamed so that each name says what the call does, and one ActivityDelegate used everywhere. Every caller, including the TSM request handler, should keep sending exactly the same requests with the same arguments. The goal is clearer code with no change in behaviour.

TsmRequestHandler implements TsmService by creating an ApiService through ServiceFactory in each method. Each call passes false for isLoading, the handler's own callback field as the delegate, the params, and a TsmRechargeCallback built from the params' city ID and card type. The methods are confirmRecharge, enrollCard, recharge and transmitApdu. They currently call requestTsmRecharge, requestEnrollCardTsm, requestRecharge and requestApduRecharge. The order-info lookup calls requestOrderInfo, then reads keys "1" and "2" from the result. The file imports ActivityDelegate from app.ui.base.view.delegate, while other files use framework or core packages for the same type.

ApiService is being renamed so that names describe the requests. In RequestApiImpl, requestMemberDetail, which executes SmsLoginRequest, becomes loginByCheckCode, and requestCity becomes getCity. ActivityDelegate is being consolidated into app.ui.base. Once that happens this handler will not compile until it follows both changes. So I point the import at app.ui.base.ActivityDelegate and switch the calls to queryRecharge, enrollCard, recharge, executeApdu and queryOrderInfo. I considered keeping the old names as deprecated aliases on ApiService, but that would leave the misleading names callable and keep the two name sets drifting, so I update the caller directly.

The main risk is silently wiring a method to a different request. confirmRecharge maps to queryRecharge, and that name reads differently from the old one. I still need to check in RequestApiImpl that queryRecharge executes the same request that requestTsmRecharge did, and the same for each of the other four. The arguments and callbacks stay as they are, including the isLoading false flag and the TsmRechargeCallback construction. The handler's callback field is passed as the delegate, so its declared type probably has to be the consolidated ActivityDelegate too. I need to check that, along with whatever sets that field.

The whole project has to be checked together, since other files still refer to the old names. A test should pin down that each TsmService method reaches the intended request path with isLoading false and the handler's delegate. It should also check that the order-info success path still reads keys "1" and "2" as before. Compiling the full project catches any missed call sites.